The account-linking contract declares no operations: its Model and Presenter interfaces are empty. The talent-income toggle therefore has no declared place in the account screen's MVP layer. Declare it so the screen can switch talent income and get back a success flag from the server.

Right now AccountLinkContract has an empty Model and an empty Presenter. One oddity is that Presenter extends BaseModel, not BasePresenter. The same thing happens in the other contracts I'm filling in, such as CommonErrorContract, TaskStatusContract and ThirdPartyBindContract. Their Presenter interfaces are taking Observable<BaseResponse<Boolean>> request methods, so I'm following that convention here rather than fixing the inheritance in this pass. The Presenter gets switchTalentIncome, which takes a SwitchTalentIncomeRequest and returns Observable<BaseResponse<Boolean>>. The Model gets a no-argument toggleTalentIncome.

This means adding imports for BaseResponse, SwitchTalentIncomeRequest and io.reactivex.Observable. I still need to check that SwitchTalentIncomeRequest exists in bean.request. Every class implementing these two interfaces must now implement the new methods. Probably an ApiModel-based class also needs a matching service call, which I still need to look at. A test should check that switchTalentIncome passes the request through and surfaces the Boolean response.